The class group edit servlet no longer matches the BaseServlet contract. It still overrides the old initConfig entry point with the old Database type and calls renderPageScriptsWithMode. The rest of the classes servlets are being moved over to the current dispatch entry point and DbConnection. This one needs the same move so it builds and runs alongside them.

Class_GroupEdit overrides initConfig(request, response, Database, user) with no throws clause. It ends by calling renderPageScriptsWithMode. The sibling servlets (Class_Edit, Class_Move, Class_Create, Class_GroupView) are moving to dispatchRpMode with a DbConnection parameter, declared to throw ImportException, SQLException and IOException. They also call renderPageScripts with the same arguments. This class needs the same signature, the same imports and the same render call, or its @Override probably no longer matches anything in BaseServlet.

The new signature lets SQLException propagate. Class_TypeEdit's save branch already drops its dedicated SQLException catch that called logSqlError, and I do the same in the save branch here. The remaining catch (Exception) still covers it, but now it only sets a pending notice. So SQL failures show up as a notice instead of going through logSqlError. That changes logging, and it is worth confirming it is acceptable.

I am not touching the rest of the body. A test should pin down three things. The servlet resolves as an override of dispatchRpMode. Adding a group still sets the "Added" pending message, and updating one still sets "Updated". A failing insert ends up as a pending notice carrying the exception message.